The rules class answers the opposite of what its name says: isAllowed returns true when a URL falls under a Disallow line, and callers have to flip it in their heads. Disallow paths are also read as regular expressions, so "/a.b" blocks "/axb" and "/search?q" fails to block "/search?q=1". A rule with no Disallow entries is not clearly handled, and paths appear unescaped on the HTML refusal page. isAllowed should mean allowed, paths should match and display literally, and the tests should say so.

Today isAllowed compiles the Disallow list into a pattern and returns whether the URL matches it. So it is true exactly when the URL is forbidden. The current test pins that inverted meaning, and the Enforcer leans on it by calling setRejected with the raw result. I am flipping the return value and negating it at the three setRejected call sites in the Enforcer, rather than renaming the method. The name then reads correctly, and the callers say "rejected when not allowed". The test has to be rewritten with every assertion reversed: an empty Disallow permits everything, "/" forbids everything, and a list forbids anything under any of its entries.

The second cause is in toRegularExpression. Each path is appended raw, so "." and "?" act as pattern syntax. I will wrap every path in Pattern.quote, in both the single-entry and the multi-entry branch. The branch test "size() != 1" also sends an empty list into the multi-entry code. I am changing it to "size() > 1" and treating an empty list like an empty Disallow, meaning permit all. A test with no arguments to rule() should pin that down.

The test should also cover the metacharacters in both branches: "/search?q" alone and alongside "/x", and a "." that must not match an arbitrary character. For display, toHTMLString should escape the user agent and each path with RoboCop's escapeHtml, which needs package access. The test should compare the full formatted string for "/a&b" so that "&amp;" and the line layout are fixed. RoboCop's page should also skip the rule block when the judgment carries no rule.